The text-size field and the bounds checks in the reader activities are written with noisy casts like (float) 20.0 and (float) 40.0. They make simple limits hard to read. The aim is to write the default and the 20–40 bounds as plain numbers, with no change to behaviour.

Right now `size` starts at (float) 20.0. `biggerText` only increments while size is below (float) 40.0, and `smallerText` only decrements while it is above (float) 20.0. Each step calls `setTextAll`. The casts do nothing useful. An int literal assigned to a float widens implicitly, and comparing a float with an int promotes the int to float. So writing 20 and 40 gives the same values and the same comparisons. I could turn `size` into an int, since it only moves in whole steps. But it probably gets formatted into the CSS somewhere, and changing its type could change that output, so I keep it a float.

The same pattern appears in Lylt19Fadel, Kumail and Lylt19A3mal, so I clean those up the same way to keep the activities consistent. A test should check that size stops at 40 going up and at 20 going down, exactly as before.